On the photo crop screen, the first loading state, or even a finished load, can be lost. When the photo loads quickly after the permissions are granted, the screen never reacts to the load result and stays stuck or blank. The screen should observe the load and save states from the start, so that no state emitted after the view exists is missed.

Right now, onViewCreated asks for the download permissions first through PermissionRequester.requestPermissions, and the photo load starts only once they are granted. It then wires up the crop and cancel buttons. Only after all of that does it launch the coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel.loadPhotoState and viewModel.saveCropState. These flows do not replay states to a later collector. So if permissions are already granted and the callback fires synchronously, or the load emits before the collector starts, onLoadPhotoStateChanged never sees those states. The fix is to start collection at the top of onViewCreated, before the permission request. I am not making the flows replay, for example by turning them into a StateFlow or adding a replay cache. That would change the view model's meaning for one-shot save results and could redeliver them after a configuration change.

Collection stays tied to the view lifecycle, and load state keeps its own child launch so the save collector is still reached. binding should already be set when onViewCreated runs, probably in onCreateView, so handlers that fire early can still use binding!!; I should confirm that. A test should grant permissions up front, let the load finish immediately, and check that the loaded state reaches the UI.